CameraFragment is littered with casts that add nothing. Every use of the view binding is written as `(mViewBinding as FragmentCameraBinding)`, even though the fragment is already declared against that binding type. In the camera-switch handler, `v` is cast to TextView twice in one expression. The code should read cleanly, with the compiler's own typing doing the work, and behave exactly as it does now. Other screens carry the same redundant casts and are being tidied in the same sweep.

Right now CameraFragment casts mViewBinding to FragmentCameraBinding at every access. That covers the vm, lifecycleOwner and page assignments in onViewCreated, the surface holder callback, the startPreview call, and the stop-preview branch of the click handler. The repetition suggests mViewBinding is already typed through the base class's generic parameter, so each cast is a no-op that only hides the real type. I probably still need to confirm the class header passes FragmentCameraBinding as the binding argument. The sibling VipActivity shows this pattern, since its header names ActivityVipBinding. If the header does this, dropping the cast is purely cosmetic and gives the same bytecode behaviour.

I prefer removing the casts outright over hoisting them into a single local `val binding`. A local would still keep one pointless cast and would look like there is a real type question when there isn't. For the camera_switch branch I keep the first `(v as TextView)`. After that, Kotlin smart-casts `v`, so the second cast inside the condition can just be `v.text`. The smart cast works because `v` is a function parameter, which is a stable value. The "前置"/"后置" toggle is unchanged.

There are no edge cases in the runtime logic. Nothing about preview state, surfaceStatus transitions or pusher calls changes. The check that matters is the build. If any of these casts were load-bearing, the compiler would flag it, so a clean compile is the proof. A quick manual pass should cover two things: camera switch still flips the label, and stop/start preview still toggles the selected state.